Our navbar provider classes claim to implement Dagger's Factory, but they use the raw type and only have a static provide method. There is no way to construct one and no get() to call. The component needs each provider to work as a real typed factory so the views can be injected through it.

NavPrefsProvider declares that it implements the raw dagger.internal.Factory. Its only member is the static provideNavPrefs. That method takes the ComponentModule, calls provideAuthFlow, and passes the result through checkNotNullFromProvides. Nothing holds a module instance and nothing overrides get(), so the class cannot really act as a Provider of ProductCartPresenter.ProductListView. The raw type also loses the element type for anyone consuming it. The sibling providers have the same gap, and I am fixing all of them the same way.

I will parameterize Factory with the view type and store the module in a final field set by a constructor. get() will delegate to the existing static provideNavPrefs rather than call the module directly, so the null check lives in one place. Static call sites can stay as they are. Whatever builds the component probably needs a look so it instantiates these factories with the module. A test should check that get() returns the module's value and still throws when that value is null.